When editing a goods source, the presenter crashes with a NullPointerException if the goods source has no unit text or if the expected price is null. Missing values should not crash the edit screen. A null unit should be treated like any non-"公斤" unit, so unit becomes 1. A null price should just be passed through to the view.

Right now the unit check calls goodsSource.getHuounit().equals("公斤"), and setPrice calls expectPrice.equals("0"). Both dereference a value that can be null, so a goods source with no unit or no price throws before the view gets filled in. The comment above the unit check even says null is "excepted", which records the crash rather than a rule anyone wants. I'll flip both comparisons so the literal is the receiver: "公斤".equals(...) and "0".equals(...). That keeps exact-match behaviour for real strings and returns false for null, so null falls to unit = 1 and the price passes through unchanged.

I prefer this to adding explicit null guards. It is shorter and keeps the existing branch structure. I'll also fix the comment to say null is included.

Tests should pin these cases. A null unit gives 1, and "公斤" gives 0. A null price does not throw and reaches setExceptPrice as null. "0" still becomes "面议", while "0.0" stays "0.0".

Whether the view handles a null price well still needs a look.